On a branch store's page, a promotion whose end time is later today shows as ended rather than "活动中". The adapter that shows the sales status ignores the time of day in the end time, so every activity is treated as ending at midnight at the start of its last day. It should stay running until its actual end moment. This matters because customers are being told live offers are already over.

The status in SubbranchInfoAdapter is decided by parsing the item's end time with a SimpleDateFormat and checking whether that date's time is still greater than the current time. The pattern is "yyyy-MM-dd". Parsing with it reads only the leading date and drops the rest, so an end time like today plus "23:59:59" becomes today at 00:00. That moment is already past, so the row shows the ended text instead of "活动中". The fix is to make the pattern "yyyy-MM-dd HH:mm:ss" so the full moment is used. I keep the comparison itself and only correct its comments. The other option would be to bump a parsed date to the end of its day, but the backend sends a full timestamp, so parsing it as is keeps the logic honest. One edge case: if some end time arrives date-only, parsing with the longer pattern throws. It is then caught, date stays null, and the row shows as not running, so I should probably check that the server always sends the time part.

The test should pin this down. It sets article "2"'s endTime on the backend stub to today at 23:59:59 and opens NewSubbranchInfoActivity for store "1". It waits for the single row and asserts that subbranch_sales_status reads "活动中". Under the old pattern this would read as ended.